Every lookup through `ServiceLocator.getDefault().getInstance(SomeType.class)` has to be cast back to the type that was just asked for. That makes call sites noisy and makes it easy to cast to the wrong type. Lookups should return the requested type directly, so callers can use the result without a cast.

Right now `getInstance` hands back an untyped result. In `DatabaseSchemaTask`, `initialiseOnce` casts it to `ServiceRegistry` twice before calling `register` for `SyncSchema` and `ShellSchema`. `runInBackground` casts it to `IDatabase` before adding converters. The same pattern repeats across the startup steps, modules, literals, views and loggers. The class argument already tells the locator what the caller wants, so the cast adds nothing except a chance to name a mismatched type. I am making the lookup return the type named by its `Class` argument, so all of these casts go away.

Each call site has to lose its cast. Where the result was used inline, as in `(ServiceLocator...getInstance(ServiceRegistry.class)).register(...)`, I keep the extra parentheses. They are harmless, and leaving them keeps the edit mechanical. Behaviour should stay the same: the same instances are resolved, and a missing registration still comes back null where callers already check for it, such as the `ContextRegistry` lookup. The remaining call sites in other files lose their casts the same way. A test should pin down that a lookup is usable as the requested type with no cast, and that registrations still happen in the same order.